The Boolean scalar adapter mishandles mixed numeric and boolean values. A number other than 1 makes it read a second value, and a real JSON `true` probably comes back false. Every 0, 1, true or false should be read as exactly one value, so neighbouring fields and array items stay intact.

Right now `BooleanTypeAdapter.fromJson` always calls `reader.nextInt()` first. If that returns 1 it answers true. Otherwise it falls through to `reader.nextBoolean()`, but the number has already been consumed, so it reads the *next* token. A 0 therefore eats whatever follows it. When the current value is a real boolean, `nextInt()` probably fails and the catch path turns it into false. So `true` is lost and the stream can fall out of step. The reader can't be rewound, so a try-one-then-the-other approach won't work.

I'll decide before consuming anything. I'll peek at the token: if it is `JsonReader.Token.BOOLEAN`, use `nextBoolean()`; otherwise use `nextInt() == 1`. Anything unreadable still ends up false through the existing catch, which I should confirm also covers null. I'll update the comment to match. The test should read 0, true, 1 and false in order from one array with a single reader. It should expect false, true, true, false, which shows each call consumes exactly one element.